The board controller has fallen out of step with the code it drives. The captured-piece animation helpers, the board view's piece animation call, the controller state it builds, and the rank and file label views now use different names and forms. The controller still uses the old ones, so the module does not build. The new board adapter needs to read the controller's highlights and the board-active flag under names that match its own terms. The controller should be brought in line so that capture animations, highlights, interactivity and board flipping behave exactly as before.

Today the controller calls knockOutCapturedPiece and moveToCapturedPiecesBar with named arguments: capturesBar, capturedPiece, chessboardView (fly-away only) and withDelay. It calls chessboardView.animatePiece with capturedPiece. It builds ChessBoardControllerState with highlights and isInteractionEnabled. It flips the labels through boardRanksView.setBoardFlipped and boardFilesView.setBoardFlipped. Those signatures are being renamed in the files that declare them. The helpers now take capturedPiecesView, piece, boardView and applyDelayBeforeFlyAway. animatePiece takes piece. The state carries highlightedSquares and isChessBoardActive, which the adapter reads in updateState. The label views expose isBoardFlipped as a property instead of a setter. So every call site here has to follow.

I am keeping named arguments at every call and only changing the names, not switching to positional calls. Several of these parameters share types, such as the two views and the from and to squares. Named arguments mean a later reorder in a helper cannot silently swap them. The values passed stay the same. animation.applyDelayBeforeFlyAway still drives the delay. The state still combines chessBoardState.highlights with chatHighlights through toHighlightSquares(). The local isInteractionEnabled is still computed as before and now feeds isChessBoardActive. I leave the local's name alone, because renaming it would widen the change for no gain.

One thing I still need to check is whether assigning isBoardFlipped on the rank and file views still triggers a redraw, the way the old setter probably did. If the property only stores the value, the labels could stay stale after a flip. Other users of the old state field names or the old helper parameters elsewhere in the project still need a look. A test should pin down four things. Flipping the game state flips both label views. The controller state's highlighted squares include both the board highlights and the chat highlights. The active flag reaches the adapter unchanged. Both capture animation types still pass the fly-away delay through.